The adapter tests each carry their own copy of the same scaffolding. There is an anonymous listener that records aggregator callbacks as strings like "loaded", "show", "close" and "error <code>", and a loop that cuts AdConfig.data down to one network entry. In VoiceAdAdapterTest this scaffolding is an inline AdRequest listener and a loop matching "network" == "voice". The ifly and OneWay tests repeat it with small variations. The tests should share one event recorder and one config filter, so each test states only what is specific to its network and the copies cannot drift apart.

Today VoiceAdAdapterTest keeps a List<String> of events and an anonymous AdRequest that appends "error " plus the error code, "show", "click", "close" and "loaded". In setUp it saves AdConfig.data into a mutable field, parses it as a JSONArray, and overwrites AdConfig.data with a one-element array for the entry whose "network" is "voice". IflyAdaptersTest has the same listener as an inner class that also implements BannerRequest, plus an inline AdSlotParams for splash. OneWayAdaptersTest has a private onlyEntryOf(format, adapter) and a Listener covering AdRequest and AdSlotParams. That makes three copies of the same idea with slightly different shapes.

I'll put one shared recorder in cc.fenvatec. It is a class that extends ArrayList<String> and implements AdRequest, BannerRequest and AdSlotParams, so the same object serves as the listener for interstitial, banner and splash ads. Because it is a list, assertEquals(Arrays.asList(...), events) keeps working without any change to the assertions. I'll also add a static onlyEntry(key, value) that returns the filtered config string. With a key parameter it covers both the "network" match here and OneWay's match on format key to adapter class name. I prefer this to copying onlyEntryOf into every test, and to a JUnit rule or base class, because it is less machinery and leaves each test's setUp easy to read.

There are two behaviour details to get right. The old voice loop kept the last matching entry and did nothing if none matched, which would quietly leave the full config in place. The shared helper returns the first match and throws an AssertionError when nothing matches, so a misconfigured network fails loudly. It uses optString, so entries that lack the key are skipped instead of throwing. Also, data becomes a final field initialised from AdConfig.data at construction. Since the filter is applied to AdConfig.data only inside setUp, the saved value is still the unfiltered config, and the @After that restores AdConfig.data from data should keep working. I'll check that every test class restores it.

In this file, the listener field and the JSONArray, AdError, AdRequest, ArrayList and List imports go away, and both tests pass events to InterstitialAd. The existing assertions on event order are what pin down the change. The voice tests should still see the same sequences, and the no-resource case should still report its error code.